The player state classes have two hooks, interactWith and canInteractWith. They actually run on entering a state and on leaving one, so the names mislead anyone writing or reading a state. They should be renamed to say what they do, keeping the same behaviour everywhere.

Today every state overrides interactWith(prevState) and canInteractWith(nextState). The first is clearly an entry hook. IdleState uses it to play landAnim when coming from jumpState, and CrawlState uses it to clear the filter mask bits. The second is an exit hook that returns whether the change may go ahead. It often does cleanup as well: CrawlState restores the hero filter, SwallowedState resets gravity scale, and IdleState applies 0.2 drag and never refuses. The "interact" wording hides all this, so I'm renaming the hooks to onEnter and onExit. The boolean stays as onExit's return value rather than becoming a separate query, because so many overrides put side effects in that call.

The rename has to reach the base PlayerState declaration and every subclass, including the rat, cat and pet states. It also has to reach the state-machine caller that invokes these hooks, which I still need to check. A missed override would quietly stop being called, so @Override on each one should catch that at compile time. Tests should confirm that the state-change refusals still hold: DeathState always refuses, and ShockState only allows index 10.